Two ride-cancellation tests open with the same six steps. Each logs in with a phone number, places an order, has a driver take it, allows sounds, opens the driver's ride screen, taps the right-hand button and confirms cancelling in the dialog. Only the phone number differs. Each copy has to be read to see that it is the same as the other, and a change to the flow has to be made twice. The wanted outcome is that this setup reads once, with a clear name, and each test states only what is specific to it.

In RideCancelTest, aTakenOrderIsCancelledWithTheReasonChosen and leavingTheCancelScreenWithoutCancellingKeepsTheOrderOnThePhone share the same preamble. It calls placeOrder(logIn(phone)) and then Backend.control("driver/take?order=" + oid). It then calls RideUi.allowSounds() and opens WaitingDriverActivity through RideUi.open with driverScreen(oid). Next it clicks R.id.tv_right and clicks R.id.tv_cancel on ShadowDialog.getLatestDialog(). The phone strings "13700137011" and "13700137014" are the only difference. After that, both tests need only the driver activity, to pass to nextStarted for the CancelOrderActivity intent.

I'll pull this into a private static helper that takes the phone number and returns the WaitingDriverActivity. The order id is only used inside the setup, so the helper doesn't need to return it. A JUnit @Before method is not suitable, because each test logs in with a different user. Returning the activity keeps each test's nextStarted call and later assertions exactly as they are.

Order matters here. The latest-dialog lookup has to run straight after the tv_right click, so the helper keeps the clicks in the same sequence. This is a pure refactor, so no new test is needed. Both tests should keep passing unchanged, which shows the extracted setup still leaves the app asking to start CancelOrderActivity. The helper also gets a one-line doc comment describing the scenario. Other test classes, such as the coach-ticket passenger-picker steps, are being tidied the same way, but nothing in this file depends on that.